The repair request screen has several problems. A request can go out with no visit time when the time condition is not met at all. Values left over from earlier requests can ride along with the new one. The company sent with it can be the wrong one when some community entries have no company name. If building the personal contract query throws, the user gets no feedback. The wanted outcome: always require a visit time, send only this request's fields, pick the company the user actually chose, and report a failed contract query to the user.

Right now the submit path only checks for a visit time inside one branch. When that outer condition is false, it falls straight through to building the request. The rest of the method depends on a chosen slot, so I add an else that shows the same "请选择上门时间" toast and returns. The check after it, which needs either a fetched slot list or a rentBean, stays as it is.

mMap is a shared field. Other calls fill it too, such as the contract query, which puts in appKey, zjhm and visitorKeyStr. The submit path only adds keys on top of whatever is already there, so stale entries can leak into the repair request. I clear the map just before creating the FileModel and putting in address and xqdz. I still need to check that no caller relies on keys placed in mMap before this method runs. That seems unlikely, given that the method fills the map itself.

The company lookup uses xqgxList.get(timePos) directly. The picker probably shows only entries that have a wygs name, so timePos counts named entries, not raw list positions. I add a helper that walks the list, counts the entries with a non-empty wygs, and returns the raw index of the entry at position pos. If no entry has a name, it returns pos unchanged, which keeps the old behaviour for unnamed lists. If pos goes past the named entries, it returns list.size(), so the existing size check skips the company fields and the rentBean values stay unused, as the comment says. When xqgxList is null, index is just timePos, and the null check still guards it. I prefer this over filtering the list into a copy, because the bounds check and the "no fields" behaviour then keep working unchanged.

In the personal contract query, the catch block only prints the stack trace, so the view gets no result. I call onContractLoadFail("合同查询失败") there so the failure reaches the UI.

Tests should cover these cases:
- Submit with the time condition false shows the toast and sends nothing.
- A second submit carries no keys from an earlier contract query.
- The company mapping on mixed lists: a named entry after unnamed ones, an all-unnamed list, and a pos beyond the named count, where no wygsid, xqid or wygs is sent.
- An exception during the contract request reaches onContractLoadFail.